In the bill-details adjustment screen, the loop that turns each service order item into a price row names its local variable bedModel, though the row it holds is a service. The name should describe a service row, so readers don't mistake it for bed handling.

Inside the loop over mServiceListList, each OrderItemVO3 goes through createBedModel with pay number 0, count 1, pId 0, the service name, the total cost and the label "服务". The result is inserted into mHgSelectedListNew at index i. The local is called bedModel, which is misleading because the row represents a fixed-price service. I'm renaming only the local, to serviceModel. The helper createBedModel keeps its name: it is probably shared with the bed rows, and renaming it would reach beyond this loop. The arguments, the insertion position and the empty-list toast check that follows all stay the same.

This matches the other misnamed locals being cleaned up alongside it, such as emptyView becoming dialogView. Behaviour doesn't change, so no new test is needed. A compile, plus checking that the service popup still lists one row per service, is enough.